On the stage screen, the pads and the sequencer's drums get enabled one sample early, while the last drum sound is still loading. A first hit can land on a sample that isn't ready. Input should start only after every drum sound has finished loading.

In PadPlayer's load-complete callback, each finished sample bumps activity.loadedSoundCount. Once it reaches activity.soundCount - 1, the callback sets padTouchListener on touch_view and gives the drums to the sequencer. The activity sets soundCount to DRUM_SOUNDS.length * 2, which is every sample it queues on the soundPool. So the gate opens while one sample is still pending. A tap or a sequenced step can then hit a sound that hasn't loaded. The fix is to compare against soundCount itself and update the comment to match.

I'm keeping the counter as it is. Tracking individual sample IDs is tempting, but the count already covers the whole set. A load that fails still increments the counter here, so that behavior is unchanged. The soundsLoaded flag probably needs a look to confirm it flips at the same point. A test should check that the listener and the drums are wired only on the final callback and not on the one before it.